Three gaps in the account and update flows need fixing. After 退出登录 in settings, the app opens the login screen, but the settings screen may stay alive behind it, and the stored nickname may survive, so the next start could look signed in. The update download service, if the system restarts it without its intent, should stop itself instead of failing or lingering. A user who has switched off the app's notification channel should still get the update saved as zhny.apk after tapping 立即下载. Each of these must be pinned by tests.

The settings screen's logout opens LoginAc2. I suspect it neither finishes the settings activity nor clears the session values that SpUtils holds, so pressing back from login could show a signed-in settings page again. The "nickname" entry that a login leaves behind probably stays too, so the next launch would skip the login. I need to check what SettingActivity does on that tap and make it finish itself and reset "nickname" to empty. Clearing only the screen or only the preference leaves half the problem.

DownloadService is probably sticky. When the system brings it back after killing the process, onStartCommand gets a null intent, and reading the URL or file name from it would throw or leave a service running with nothing to do. The fix is to treat a null intent as "nothing to resume" and call stopSelf. I want that rather than making the service non-sticky, which would change how a real interrupted download behaves. Guarding the null case is the smaller, exact fix.

For notifications, a user can set the channel that NotificationUtils uses to IMPORTANCE_NONE. Progress notification code that assumes the channel is live, or that tries to recreate it with different settings, should not stop the download itself. I still need to look at how NotificationUtils builds the channel and whether DownloadService depends on the notification being shown before it writes the file. Whatever the cause, the download has to finish and write zhny.apk whether or not the user can see the progress.

The tests belong with the existing account and update tests. For logout, I put "nickname" through SpUtils, start SettingActivity, and tap 退出登录. Then I assert that the current screen is LoginAc2, that the settings activity is destroyed, and that "nickname" reads back as empty. For the restart, I set up the service with Robolectric.setupService, call onStartCommand with a null intent, and assert through its shadow that it stopped itself. For the channel, I create the app's channel with IMPORTANCE_NONE using the same id and name before opening the login screen. Then I tap 立即下载, wait for the download, and assert the saved file is named zhny.apk. That reuses the flow the existing newer-version test already drives.